The backup/restore screen's sign-in and sign-out calls into AuthUI go through short, unclear names like g_2(), i(...), c(true) and p(this). These names are not the library's public API, so the code is hard to read and review, and it can break against the real library. The provider setup, sign-in intent options and sign-out should use the library's real, descriptive names, and their behaviour should stay as it is now.

Right now the activity builds its list of four identity providers with AuthUI.IdpConfig.g_2(), e_2(), b_2() and d_2(). It configures the sign-in intent builder with i(2131231509), j(2132017176), c(true) and f(false), and signs out with AuthUI.getInstance().p(this). Nobody can tell from these calls which providers are offered or what the flags mean. The same kind of cleanup is going on elsewhere in the project: tooltip calls move to Tooltip.Builder, and FirebaseMessaging calls move to getInstance(), subscribeToTopic and unsubscribeFromTopic. So the goal here is to call FirebaseUI's public names directly. I'm not adding a wrapper layer.

The providers map to GoogleBuilder, FacebookBuilder, AppleBuilder and EmailBuilder, in that same order. The builder methods map to setLogo, setTheme, setAlwaysShowSignInMethodScreen(true) and setIsSmartLockEnabled(false). Sign-out becomes signOut. The resource ids stay as raw integers, and enableAnonymousUsersAutoUpgrade and the ToS and privacy URLs stay unchanged. The merge-conflict path in handleSignInResult depends on that auto-upgrade. The sign-out listeners stay too: the tracker resets on complete, and the failure listener is empty. The mapping from each short name to its real method is my inference, so I should check it against the library version the project uses. A test should pin down the provider order and show that the intent still asks for the method picker, turns Smart Lock off and keeps auto-upgrade on.